Across the game's drawing code, the anchor arguments passed to image and string drawing are constants named `itemSize`, `borderWidth`, `margin` and `maxLives`. Those names say nothing about alignment, so readers cannot tell where sprites, the round board, or menu images are placed. The wanted outcome is for every drawing call to name its anchor by its alignment, while sprite placement stays exactly the same.

In the scene panel's board drawing, the two rope images use `GameUtil.itemSize` as the anchor. The board, the "di" and "mu" images, and the padded round number use `GameUtil.borderWidth`. The same constants are reused across the project: `itemSize` for images hanging from a point, like the player, missiles and drops; `borderWidth` for top-centred images and strings; `margin` on the story menu sign; `maxLives` for the centred pause background. Judging by how they are used, these constants probably hold graphics anchor bit values under misleading names. Anyone editing layout has to guess what each one means.

I could add comments at each call site, but that spreads the explanation around and keeps the misleading names. Instead I'll give the anchor values descriptive names: `anchorBottomCenter`, `anchorTopCenter`, `anchorTopLeft` and `anchorCenter`. Each call then says what it means. I still need to check whether anything uses `itemSize`, `borderWidth`, `margin` or `maxLives` as a real size, border or life count, and keep or rename those separately so the values are unchanged. Every caller, including `drawPaddedNumber`, `drawOutlinedString` and `drawSpriteMirrored`, must be updated. A test or screenshot comparison should confirm that the board, ropes and round number land at exactly the same pixels as before.